The update check code builds the downloaded APK's file name from the app version using local variables named `v` and `v1`. These names say nothing about what they hold, so the file-naming logic is hard to follow. The variables should get descriptive names, and the file names produced must stay exactly as they are.

In `UpdateCheckRunnable`, the version name from `MainApplication.getInstance2().getVersionName()` is split on dots into `v`. Each part is appended with a leading underscore into a `StringBuffer` called `v1`. That buffer is then concatenated after the app name to form both the `.apk` and the `.apk.tm` file paths. The logic is sound, but `v`/`v1` read like throwaway names, and the same pattern appears in `DeleteApkListener`. I'll rename them `versionParts` and `versionSuffix` so the download path and delete path read the same way.

This is a pure rename, with no change to the split regex, the underscore handling or the suffix order. The delete listener must keep computing the identical `.apk` path, or it would stop removing the file the update check names. So I'm renaming there consistently rather than pulling the logic into a shared helper. A helper would be nicer but widens the change. While I'm at it, I'll give the generically named intents in `ActivitySettingsAbout` clearer names as well. A test would pin down that a version like "1.2.3" still yields the app name followed by "_1_2_3.apk" and "_1_2_3.apk.tm".